On the order screen, the code that builds the four status tabs (待上门, 服务中, 待付款, 已完成) uses variable names that have nothing to do with those tabs. That makes it hard to confirm that each tab is paired with the right status value. The names should match the tab they belong to, so anyone reading or editing the screen can see at a glance that tab i gets fragments.get(i). The app should behave exactly as it does now.

In initView the titles array lists 待上门, 服务中, 待付款, 已完成, 全部. The comment notes that tab i shows fragments.get(i). Below it, four OrderListFra instances get Bundles with status "1" through "4" and are added in that order, followed by qbFra for 全部. The mapping is correct, but the four locals are called zfFra/zfBundle, hbFra/hbBundle, tzFra/tzBundle and dzpFra/dzpBundle. It is unclear what those names refer to, and they do not match the tab labels. A reviewer checking that status "2" is 服务中 has to count positions instead of reading names.

I'll rename each pair to the pinyin initials of its tab: dsm, fwz, dfk and ywc. This follows the qb convention already used for 全部. I considered replacing the repeated blocks with a loop over a status array next to titles. That would be shorter, but it restructures the method, and all I want here is clarity with no behavioural risk. The order of the adds and the status strings stay exactly as they are. Other classes are getting the same kind of cleanup at the same time, such as gankData becoming resultBean and getGoodsList becoming getOrderList, so this fits that pass.

Nothing outside this method refers to these locals, since they are method-scoped. A check should still confirm that the four tabs load status "1" to "4" in title order. The 全部 tab also needs to stay last and be unchanged.